In the visitors list, a visitor whose creation time is missing or cannot be parsed sometimes shows the time and distance line of some other visitor. Such rows should show an empty description instead, so users never see another person's details.

The adapter parses createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writes the formatted time plus the distance into describetv. The whole block sits in a try with an empty catch. When createTime is null or malformed, the exception is swallowed and describetv is never touched during that bind. CommonAdapter probably recycles item views, so the TextView keeps whatever text an earlier item left there. That is why the stale time and distance appear.

The simplest fix is to clear describetv inside the catch. Every bind then sets the text one way or the other. I could set it to an empty string before the try, but clearing it in the catch keeps the success path unchanged and puts the fallback right next to the failure. I keep the broad catch, since sdf.parse throws a NullPointerException rather than a ParseException on a null createTime, and the distance formatting can also throw. A test should bind a valid item and then an item with a null createTime to the same view, and check that describetv ends up empty.